The profile child menu adapter does not line up with the rest of the profile code. It treats its rows as a different item type from the profile sub-menu entries that the screen actually works with. Its click callback and list base class carry no type information. It also loads icons and wires clicks through helpers whose purpose is unclear. I want the adapter to bind ProfileSubMenu entries, with a click callback that is typed to receive the tapped ProfileSubMenu. Icons should load through standard AndroidX calls, and the adapter should build cleanly against the profile screen's click handling.

Today the adapter extends a raw ListAdapter and stores its callback as a raw Function1. In onBindViewHolder it casts each item to ProfileChildMenuItem. It then sets the title from the item's string resource id and puts the icon in the start compound slot using ContextColorResolver.getDrawable. Finally it hands the click to setAnimatedOnClickListener through a LambdaSwitch built with mode 22, the adapter and the item. The Companion constructor takes a ConstructorMarker. The sub-menu click handling elsewhere in the profile code works in terms of ProfileSubMenu, so the item type the adapter casts to does not match the entries the screen routes clicks for. The raw types hide that mismatch until runtime.

I want the adapter to speak ProfileSubMenu throughout. The callback becomes Function1<? super ProfileSubMenu, Unit>, in both the field and the constructor. The bind step casts to ProfileSubMenu, and the class doc should name that type, since a wrong element still throws ClassCastException. For the base class I plan to parameterize it as ListAdapter<Object, RecyclerView.ViewHolder> rather than narrowing the element type to ProfileSubMenu. The shared DIFF_CALLBACK is a CollectionDiffCallback built once in the static block, and it is probably not typed to ProfileSubMenu. Narrowing the element type would drag that shared callback into this change.

For the click I use a plain lambda that calls onItemClick.invoke(menuItem), not LambdaSwitch. The mode-multiplexed class is hard to read: "22" says nothing about what runs. A direct lambda keeps the same behaviour, since it still captures the item bound at this moment and is reassigned on every bind. A recycled row therefore never fires with a stale item. For the icon, ContextCompat.getDrawable is the standard way to resolve a drawable resource against the row's context, so ContextColorResolver goes away here. The Companion constructor switches to Kotlin's DefaultConstructorMarker, and kotlin.Unit and Function1 need importing.

Callers that construct this adapter now have to pass a callback typed to ProfileSubMenu. The sub-menu activity probably forwards to a routing function taking the activity, the item and the view model. I need to check that the activity's construction site matches the new signature. I also need to confirm that whatever submits the list only ever submits ProfileSubMenu values.

A test should bind a short list of ProfileSubMenu entries and check three things. The title text should be the resolved string of getTitle(). The start compound drawable should be set, with the other three slots null. A click on the row should invoke the callback with exactly the bound entry. A second case should rebind a holder to a different entry and confirm that the click then reports the new entry, not the old one.